The database schema classes, ConnectionsTable among them, log table creation through an unclear logger, d_2.d. We want them to log through Timber, the logger the rest of the app uses. Log output and configuration would then be consistent and easy to read and maintain.

Right now ConnectionsTable.createTable imports n.a.d_2 and calls d_2.d.d with the message "Create database table %s" and the table name. Then it builds the CREATE TABLE IF NOT EXISTS statement. The name d_2 says nothing about what it is, so a reader can't tell where these messages go. Many sibling schema classes use the same pattern, including EntityKeyTable, FiltersTable, ChannelsTable, ContactsTable and ChannelAttachmentsTable. The fix is a straight swap to Timber.d with the same format string and arguments. Timber.d accepts a format string plus varargs, so the message text and placeholders stay the same.

I could wrap the logger in a local helper instead. That would only add indirection, so I'll call Timber directly and replace the import. The same swap is needed in every schema class that imports d_2. That includes the upgrade methods, for example ContactsTable.upgrade's "Upgrade database table %s to version %d" message. Timber probably needs to be a project dependency with a tree planted at startup; I still need to check that. There is little to test beyond compiling. At most, a test could assert that createTable still runs its SQL on the mocked ISQLiteDatabase.